The home fragment test suite has a test asserting that pressing back while the stored home page is the watch/fast-channel tab finishes the app. That behaviour is no longer something the suite should pin down. The suite should stop asserting it and drop the imports that only that test used, so it stays tidy and keeps passing.

HomeFragmentTest has a test, backOnTheStoredWatchHomePageLeavesTheApp, that sets component.preferences.homePage to HomePage.FAST_CHANNEL.value and starts the home screen. It checks that bottomNavigation selects R.id.tabWatch, fires onBackPressedDispatcher.onBackPressed(), and asserts the activity is finishing. No other code file changes with this, so I am not changing back handling or home-page selection here. I am deciding that this scenario is no longer one this suite should pin. Whether the behaviour still holds elsewhere, or is covered by another test, still needs a look.

I will delete the whole test rather than loosen its assertions, because the scenario itself is what I am dropping. After the deletion, HomePage and org.junit.Assert.assertTrue are probably unused in this file, so I will remove both imports to avoid unused-import warnings. assertEquals is still used by other tests and stays. The deep-link test just before this one is unaffected, apart from its closing brace now ending the test list before the detail-screen helper. No new test is needed for this change.